The list divider used under the column screens' lists goes by a vague name, ListDivider, which does not say it is a RecyclerView item decoration. Give it a clearer name, and keep the column fans list showing the same dividers as before, so the code reads clearly.

ColumnFansFragment adds a divider to its RecyclerView in onActivityCreated by passing a new ListDivider, built from getContext(), to addItemDecoration. The class is being renamed to ListDividerDecoration so the name says what it is: something handed to addItemDecoration. ColumnArticlesFragment makes the same call and gets the same rename. Once the old name is gone, this fragment no longer compiles until it is updated, so the work here is only the import and the constructor call. The constructor still takes a Context, and nothing else in the fragment changes. That includes how it reads "column.id" from its arguments, where a missing value reads as 0.

I'm renaming rather than adding a subclass or alias under the new name. An alias would keep two names for one divider. Any other users of ListDivider across the project still need a look, and a search for the old name should find them. No behaviour changes, so a successful build is the main check. A quick look should confirm the fans list still shows the same dividers.